Several activities and helper classes print caught exceptions through ThrowableExtension.printStackTrace, an internal desugar runtime class. Application code should not depend on it. Exceptions should print through the plain Throwable method instead, so the sources compile and read cleanly without that dependency, and logging behaviour stays the same.

In this activity, the network error callback and the catch block around response parsing both pass the exception to ThrowableExtension.printStackTrace. The file imports that class from com.google.devtools.build.android.desugar.runtime. It is a build-tool runtime helper, and the project probably should not reference it directly. It ties the source to that package being on the compile classpath. The fix is to call e.printStackTrace() in both places and drop the import. The toast on network error and the silent handling of parse errors stay as they are.

I make the same edit in every file that uses the helper, including BleManager2, which refers to it by its fully qualified name. I also need to check the files that remain so that no import or call is left behind. Nothing here is meant to change behaviour, so no new test is needed. What matters is that the project builds without the desugar runtime class and that stack traces still print when these errors happen.